When someone orders a paper training material, the order screen asks for a delivery address ("请选择收货地址") and blocks payment with "请先选择收货地址". There is no working way to pick an address there, the express fee never reaches the total, and the shipping address is never stored with the order. Tapping the prompt should let the user choose or create an address and show it on the order. The total should include the express fee, and the order should record both the full amount and the address.

Today the order screen for a paper material shows the address prompt, and pressing "立即支付" with the WeChat option toasts "请先选择收货地址" without adding a row to material_orders. That guard is right and stays. What is missing is everything after it. Tapping the prompt probably does nothing useful, or the chosen address never comes back to the order. So the name, phone and full address never appear, the express fee is not added to the price, and the saved order has no address.

I want to reuse the address screens under mine/address, opened from the prompt, rather than build a separate address form inside the order screen. That keeps one place where addresses are created and checked. The address-add flow probably uses location and storage, so the test grants those permissions first. When the user comes back, the order screen should show the contact name, phone and the joined province, city, district and street text. It should also show the express fee and a total that includes it: ¥10.0 and ¥78.0 in the test case. The fee only applies to paper materials, so other material types need a check that their price is unchanged.

On payment, the order must be written before the WeChat call. Without WeChat installed the payment fails with "支付失败 -5未安装微信，无法支付", but the stored order should still exist with pay_money formatted as "78.00" and the address string. The test pins all of this: the guard toast, the address details and amounts on screen, the failure toast, and the stored fields of material_orders row 2.